The shared fragment base classes are moving to a contract where the layout resource and the view-methods object are supplied by overridable functions rather than properties. ChooseRoleFragment still overrides them as properties, so it no longer fits the contract. It needs to follow the new contract without changing what it shows or does.

ChooseRoleFragment currently overrides `layoutId` and `viewMethods` as properties backed by fields. Those fields are set while the object is being constructed: `R.layout.fragment_choose_role` and `EmptyModel`. The base contract for BaseFragment2 and its siblings now asks subclasses to provide `getLayoutId()` and `getViewMethods()` instead. The other fragments are being updated the same way, and some also change `argsSerializer` and `mvpView`/`router`. This screen only needs the two function overrides. Everything else stays the same: the view binding via `FragmentChooseRoleBinding::bind`, the presenter lookup, `EmptyViewState` and `initViews`.

I could keep a private backing val and return it from the function. That adds nothing here, because both values are constants. Turning them into functions also avoids any risk that base-class code reads them before the subclass finishes initialising, though I'd still want to check how the base uses them. A function evaluates its body again on every call. For `EmptyModel` that is harmless, but fragments that build anonymous objects inside `getViewMethods()` should be checked in case the base relies on getting the same instance each time. A test should check that the screen still inflates the choose-role layout and exposes `EmptyModel` as its view methods.